If the user leaves the trailer player screen before the "see all" trailer list request for the movie returns, the success callback still runs and updates views and state on a destroyed activity. Late responses should be ignored once the screen is gone, to avoid crashes or wasted work.

In the trailer player activity, MusicApi.getShowYtlistSeeAll is called with movieId and an anonymous ResultCallback. Its onSuccess parses the JSON into a MovieListResponse and then touches views such as ly_progress, probably also the trailer list and player. Nothing ties that callback to the activity lifecycle, so a response arriving after onDestroy still runs against torn-down UI. The null check on ly_progress only covers one view, not the general case. onDestroy already calls stopProgressUpdates so updateProgress never runs against a released player. Late network results need a similar guard.

I will keep a boolean field, set it in onDestroy, and return early from onSuccess when it is set. I could use isDestroyed(), but that depends on API level, and a plain field set by our own code is simpler. Cancelling the request would be cleaner, but I would need to check whether MusicApi supports cancellation. The failure path probably needs a look too. A test should finish the activity before delivering onSuccess and assert that no view or player state changes.